The alert editor presenters no longer offer per-type listener setters such as setUpperListener, and the field enums now identify fields by `index` rather than `id`. The upper-threshold alert input view must move to that unified API. It should still compile, receive refreshes, and mark the amount field in error.

Today the constructor of UpperThresholdAlertInputView registers itself twice before initViews: once through setListener and once through setUpperListener. That way the refresh that initViews triggers reaches it. onTypeAdded compares the incoming type with UpperThresholdEditor.UpperField.UPPER_THRESHOLD.id to decide whether upperThresholdAmount shows an error. The editor API is being consolidated across the alert views, including the transactions, overdraft and credit-card ones, so both of those references break. I route registration through setListener alone and compare against UPPER_THRESHOLD.index.

Registration must still happen before initViews, and assignViewId still runs after binding. After the rename the constructor calls setListener twice. That is probably redundant rather than harmful if the setter just assigns, but it still needs a look. The presenter must now deliver the upper-threshold callbacks through that single listener.

A test should pin down three things. An UPPER_THRESHOLD index sets the error on upperThresholdAmount. Any other value takes the else branch. The initial refresh still reaches the view.